The voice live feed presenter no longer matches the list contract the feed screen now uses, and it still imports ToggleState from its old event package. When a toggle or refresh event arrives, the list reloads in place and can leave the user scrolled deep down. It should jump back to the top and reload. A failed first load with no items, rankings or banners should show the standard default page instead of an error view.

Right now the two EventBus handlers in VoiceLiveFeedPresenter check isViewAttached() and then call view.refreshData(). In the failure callback, the presenter either winds page back by one or, when items is empty and rankItems and banners are both null, calls view.showErrorView(). It then shows the toast and calls view.finishRefreshing(). The fragment is being moved onto VoiceListContract, and ToggleState now lives in the state package. The presenter has to follow both moves. The contract gains two methods, showDefaultPage() and scrollToTopAndRefresh(), and it already declares onRefresh().

I'm pointing both handlers at scrollToTopAndRefresh(), so an event that arrives while the view is attached brings the user back to the first item instead of refreshing out of sight. The empty-failure branch calls showDefaultPage(). The page-- path and the toast stay as they are. The end of the failure path calls the contract's onRefresh(). I still need to check what the fragment does in onRefresh(). If it starts a new load rather than just stopping the spinner, a failing request could trigger itself again. The other old calls, refreshData, showErrorView and finishRefreshing, probably have no callers left, but I need to confirm that in the fragment. Tests should cover three things: each event scrolls and refreshes only while the view is attached, an empty failure shows the default page, and a later-page failure rolls page back and does not show it.